The widget and adapter code uses misleading or misspelled parameter and field names. Examples are "contorlFore", "cntxt", a background array called "getFontlist", and timezone names inside the font adapter. These make the code harder to read and maintain. The names should match what they hold, with no change in behaviour.

In the clock widget provider, makeOvalButtonBackground_Border takes a parameter spelled contorlFore, which is a typo for controlFore. The method wraps bg_singleclock_a and tints it with that colour. The wrapped drawable is then dropped, and only the resource id found through getIdentifier is returned. I am only fixing the spelling, in the signature and in the one use inside DrawableCompat.setTint. That the tint is thrown away is a separate matter, and the doc comment already says so. The parameter name is local to the method, so no caller has to change.

The same kind of cleanup runs through other classes. cntxt becomes context. getFontlist, which actually holds row backgrounds, becomes backgroundlist in both clock list adapters. selectedtimezone becomes selectedfont in the font picker, and its comment needs the same update. A rename of a public field like selectedfont probably has callers elsewhere that must be updated, so I should search for them. There is no behaviour to pin down with tests beyond the build compiling. Existing tests should pass unchanged.